Composable entry points such as showLoadingIndicator take their composer as the unclear type g1.n_2. That makes the signatures hard to read and to call from ordinary Compose code. They should declare the standard Compose Composer type so callers can pass one directly.

Today showLoadingIndicator takes its third parameter as g1.n_2 and casts it to g1.k0_2 before calling f0(-602103616). That name tells a reader nothing. Other code written against androidx.compose.runtime already calls Composer methods on g1.n_2, for example SubtitleComponents calls endRestartGroup and updateScope on it. I want the parameter declared as Composer, with the import added. I keep the body, including the cast to g1.k0_2, unchanged. That cast probably still succeeds because the runtime's concrete composer is that class, but I need to check that g1.k0_2 really implements Composer. If it does not, the cast becomes a runtime failure instead of a compile-time one.

I am not wrapping or adapting the types. I am renaming the declared type at every site together: ScrollIndicators, SubtitleComponents, and the dispatch lambdas ScreenLambda2 and PlaybackDialogAction, which now cast p1 and composer to Composer. Any caller that still casts to g1.n_2 would fail to compile, so I will search for every remaining use. A test should render the loading indicator with each combination of the defaults bits, so that both the omitted-modifier and omitted-progressColor paths still compose.